The bottom selector widget writes its colours as raw hex literals such as 0xffffffff. That applies to the close button tint, the title text colour, and the selected and unselected list item text colours. Other widgets in the framework do the same, for example with 0x00000000 for shadow colours. These magic numbers are hard to read at a glance and easy to mistype. The colour values should read by name, so the intent is clear and the code is consistent across widgets. Rendering must stay exactly the same.

In CcbBottomSelector, init() tints the close drawable through CcbSkinColorTool.changeDrawableColor using the literal 0xffffffff, and it sets ccbTextView's text colour to the same literal. In the item binding, both the selected branch and the unselected branch build a ColorStateList with getCustomSelectorColor, passing 0xffffffff as the second colour. The selected branch uses the skin colour and the unselected branch uses spec_font_normal. Every one of these literals means opaque white. Nothing is broken, but a reader has to decode the hex to see that, and a dropped "f" would silently become a different colour or a transparent one.

I'll replace each occurrence with Color.WHITE from android.graphics, which needs a new import here. Color.WHITE has exactly the value 0xFFFFFFFF, so every call keeps its current behaviour. I could move the white into a resource colour instead, but that would mean a getResources().getColor lookup for something that is a platform constant, and it would invite skinning changes that nobody asked for. The named constant is the smallest change that still makes the intent clear. I'm leaving spec_font_normal and the skin colour lookup as they are.

The same cleanup applies elsewhere. In CcbArcMenu3, setShadowLayer is passed 0x00000000, which becomes Color.TRANSPARENT with the same value. That file already uses Color, so it probably needs no new import. Other widgets likely hold similar literals and need a look. No test is really needed beyond checking that the white close icon, the white title and the pressed-state white text still render identically, and that the code compiles with the added import.